The codebase builds styled text with a class called UrlBuilder, but it is imported from several inconsistent packages (spannable, spans, text, k), and the method names vary, such as appendLink and appendWithSpan. Spanned-text building should go through one consistent, well-known builder everywhere, including the follow-list empty hint, so the code stays coherent and maintainable.

In FollowActivity, the empty hint for the current user's own follow list is built with UrlBuilder from the spannable package. It chains append calls with spans, first a newline sized with AbsoluteSizeSpan(8, true) and then the follow_user_empty string. Across the project the same class name resolves to different packages, so I want a single implementation. Spanny from com.binaryfork.spanny already offers append(text) and append(text, span), and it works as a SpannableStringBuilder and CharSequence. That matches every call site I'm touching: setText, TextUtils.isEmpty, insert, and assignment to SpannableStringBuilder in BindWeChatActivity.

Here the swap is mechanical. I change the import and the constructor, and the chained append calls stay the same. Elsewhere, appendLink and appendWithSpan need to become the two-argument append, and ProfileItemView.setDesc takes a Spanny, so its callers still need a look. A test should check that the empty hint still has the small leading line with its absolute size span, followed by the hint text.